The popup sizing code in the podcast list fragment wraps an expression that is already an int in an unnecessary (int) cast. Similar redundant casts are scattered across the app. They add noise and set off lint warnings. The code should read cleanly with identical behavior.

In both popup builders in PodcastListFragment, the width is computed as container.getWidth() minus container.getWidth() / 5 and then wrapped in (int). getWidth() returns an int, and integer division of an int by 5 stays an int, so the whole expression is already an int and the cast does nothing. I want to drop the cast and keep the arithmetic exactly as it is. That keeps the integer division the comment describes: 1080 gives 864. The height line is different, because it multiplies w by 1.3 as a double, so its (int) cast is needed there and stays.

The same cleanup probably belongs in the other places with redundant casts. ProgramFragment has the same popup-width cast. The volume calculation divides by 100f, which already produces a float. The code also casts collection elements and the now-playing binding to types they probably already have. Those casts are only removable if the getters are already typed that way, so I need to confirm that each compiles before removing them. No test should change, because behavior stays the same and the popup dimensions stay the same.